Throughout the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. ScreenService's onStartCommand also returns a bare 1, and only a comment explains that this means "restart after kill." Readers have to know the framework's numbering to follow either one. I'd like every one of these spots to use the framework's named values instead. That covers the activities, the service and the Robolectric tests. Behaviour must not change: the same preference files, the same private access and the same sticky restart. It matters because magic numbers hide intent and invite copy-paste mistakes.

Today the code opens preferences as getSharedPreferences("settings", 0), ("Settings", 0) and ("SettingsCPT", 0). This happens in CropImageSimple, HelpActivity, ScreenService and several test classes, including the OCR test that writes "lang" and "visionurl" and reads "scancountjson". ScreenService.onStartCommand ends with return 1, and a comment says 1 is START_STICKY. None of this is broken. Zero is the value of MODE_PRIVATE, and 1 is START_STICKY. The problem is only that the literals say nothing on their own.

I'll swap in the named constants and nothing else. Inside Context subclasses such as activities and services, MODE_PRIVATE and START_STICKY are inherited, so the bare names work there. The test classes are not Contexts, so they need Context.MODE_PRIVATE. Each test file will probably need an import of android.content.Context. ManageLanguagesTest already builds Intents, so it likely has neighbouring imports, but I still need to check each file. I could add a shared helper that returns the "settings" preferences, but that would be a bigger refactor than this cleanup calls for. The tests also read more clearly when they spell out the same call the production code makes.

The file names are the edge case. "settings", "Settings" and "SettingsCPT" are three distinct files, and the comment in CropImageSimple says so on purpose. The names must stay byte-for-byte the same, or stored languages, first-run flags and paths would quietly reset. The ScreenService comment should be reworded so it no longer talks about the number 1. It should keep the note that a null intent on restart is fine, because the intent is not read. I'll also look through the other changed files for any remaining bare-integer modes so the sweep is complete.

No new test is needed, because values and behaviour are unchanged. The existing tests already pin down what matters. Choosing French stores "fra" in "settings", a missing traineddata falls back to "eng", the scan count lands in "scancountjson", and the cloud-vision URL override is honoured. If those still pass after the swap, the production code and the tests are still reading and writing the same files.